The system settings interface offers no way to read the TK parameters or the email-notification settings for Signatura key expiry. The new profile service needs both to assemble profile data, and today it has nothing to read them from. Expose both through the app settings service.

The AppSettingsService interface already exposes getters and setters for telnet, mail and catalog settings. It has nothing for the TK parameters (registration number, recipient, tome size) and nothing for the Signatura key expiry notices. The new ProfileServiceImpl delegates system settings to AppSettingsService, and ProfileService is gaining getTkSettings. So the interface needs a getter for TkSettings and a getter for EmailNotificationsAboutSignaturaKeys. I add only getters because nothing here asks for writing these values. I give each one a short Javadoc, and the TK one notes that missing values come back as empty strings.

The implementation reads these values from commonProperties. TK fields default to "". The notice flag counts as on only when the property equals "1", with a default of "0", and recipients default to "". One key is spelled tk.tome_size. Whether that spelling matches what other code writes is unclear and needs a look. Tests should check that empty properties give empty strings and a false flag, and that "1" turns the flag on.